When saving a new nickname fails, either because the server rejects the name or because the sync request errors, the progress spinner stays on screen. The screen remains open and shows a toast, but it is stuck behind the dialog. On every failure the spinner should go away so the user can try again.

The save starts with UserUtil.modifyUserInfo. Only its onSuccess continues, into saveNickName, which calls api.syncUser. Nothing closes progressDialog along the failure paths. If modifyUserInfo returns a non-zero retCode, nothing happens at all. If syncUser calls back, success with a bad body or error code only toasts, and failure only toasts too. In each of these cases the spinner stays up. I'll override onResult on the ApiCallback and dismiss the dialog there when retCode isn't 0, which probably runs for every response. That leaves onSuccess to carry on into the sync. In both syncUser callbacks I'll dismiss first, before looking at the body. I'll null-check progressDialog each time in case it was never created.

The profile test for a rejected name should check that the screen is not finishing, that the latest alert dialog is no longer showing, and that the locally stored nickname is unchanged.